Share completion checks a separate share-record flag and calls a share-record helper that don't match how the rest of the app tracks login state and logs actions. Completed shares should be recorded only for a logged-in member, using the same login state and action-logging path as other screens.

Today, when a share completes (case 1), the handler shows the completion notification. It then checks `appContext.shareRecordEnabled` before reading the "type" extra. A missing extra defaults to 0 and is recorded, and only -1 skips tracking and the record. `notifyShareResult` calls `sendTrackRequest`, then `submitShareRecord`, then `sendSaveBroadcast`.

The app context is converging on one flag for "logged in": `locationReady`. Its name is unclear, but `MyFragment` clears it on logout and `PersonDetailActivity` now describes it as the login state. Similar per-screen flags elsewhere (`isLogin`, `smsInitialized`, `needLoadMember`) are moving to that same flag. So I gate the share record on `appContext.locationReady` rather than adding another flag. I also route the record through `sendActionLog`, which takes the same arguments, and keep the track request and save broadcast in the same order.

The type handling doesn't change: missing still means 0, and -1 still skips. Tests should check three cases:
- Logged in with no extra, a completed share is logged with type 0.
- Logged out, nothing is logged.
- Type -1 skips tracking and the record.